When two interstitial loads overlap, the wrong ad gets shown. This happens, for example, when showInterstitial is called again, or when the timed reload fires while an earlier ad is still loading. Each load's ready callback ends up showing whatever ad was created most recently, not the ad it loaded. Every load should show its own ad once that ad is ready.

In TestJs, both showInterstitial and the reload path reassign the static mInterstitialAd to a new InterstitialAD and attach an anonymous InterstitialADListener. Its onADReceive calls mInterstitialAd.show(). That reads the shared field at callback time, not the instance the listener was attached to. If a second ad is created before the first finishes loading, the first ad's receive callback shows the second ad. That ad may not be loaded yet, and the first ad never appears.

The fix is to capture the freshly created ad in a final local right after construction and call show() on that local in each onADReceive. I keep the static field, because other code probably still relies on it and needs a look. Both creation sites need the same change, since they share the field. A test should start two loads back to back, deliver the receive callback for the first, and check that it is the first instance that gets shown.